The offline-activity screen still imports ImageLoader and ToastUtil from their old packages, and it still calls the old user-id accessor on the base activity. Meanwhile the shared helpers and the base class are being reorganised across the app, so this screen no longer lines up with them. It needs to compile against the current locations and the current accessor, with the same detail-loading and join-check behaviour as before.

OfflineActivity pulls ImageLoader from the image package and ToastUtil from util. Its two requests, getOfflineInfo and saveFollow, each build a param map holding userId from getUserId() and activiteId from tid, encode it with ParamEncoder and post it. The wider refactor moves ImageLoader under helper and ToastUtil under shop. Other screens such as BlindActivity, InviteFragment, VideoAdapter and PersonalsActivity are switching the same way, and they call getUserId_2() in place of getUserId(). So this file has to follow, or it probably stops building once the old paths and accessor are gone. I could keep aliases at the old locations, but the other callers are being moved directly, so I'll do the same here and not leave two spellings around.

Only import paths and the accessor name change. The param keys, the URLs and the callback logic stay as they are. The existing comment says saveFollow sends the same userId/activiteId pair as the detail request and relies on tid already being set; that still holds. I should still check that getUserId_2() returns the same value getUserId() did. A test or manual check should confirm that both requests still carry the same userId as before and that toasts and images still show.